AudioPlayText and AudioPlayMiniLayout2 are two copies of the same voice widget. Each inflates the same audio_play_icon layout, holds the same loading and playing state, and runs the same load, prepare, play, finish and progress-counting logic. Only the listener classes they plug in differ. Every fix to playback has to be made twice, and the two copies can drift apart. The text widget should keep its own per-step listeners and look and behave exactly as it does now. The shared playback logic should live in one place.

Today AudioPlayMiniLayout2 wires its steps directly. The constructor sets a MiniPlayClickListener. play() passes a new MiniLoadCompleteListener to netUtil.loadAudio. onAudioLoaded creates the MediaPlayer and attaches MiniPlayPreparedListener, MiniPlayCompletionListener and MiniPlayErrorListener inline. ProgressThread posts a MiniNoopRunnable every 500 ms while playing. AudioPlayText duplicates all of this field for field, and its methods differ only in using the Text* listener classes. Because the concrete classes are hard-coded at each call site, a subclass has no seam to swap them.

I plan to add four package-private hooks to AudioPlayMiniLayout2: newClickListener, newLoadListener, listen(MediaPlayer) and newTickRunnable. The existing call sites will go through these hooks, and the defaults will return the Mini* objects, so the mini layout's behaviour does not change. AudioPlayText then extends AudioPlayMiniLayout2, drops its copied fields and methods, and overrides the hooks to return its Text* listeners. I prefer these hooks over passing a listener factory into the constructor, because the widget is inflated from XML through the (Context, AttributeSet) constructor and can't easily take extra arguments.

One catch is that newClickListener is called from the base constructor, before the subclass body runs. The AudioPlayText override only does new TextPlayClickListener(this) and reads no subclass fields, so that is fine, but it has to stay that way. The Text* listener classes probably call play, onAudioLoaded, finishPlay and the other members that used to live on AudioPlayText. Those must stay reachable as inherited package-private members, and I need to check each listener class. AudioPlayText's TAG stays. Tests should confirm that each widget attaches its own listener types, and that stopping a play while it is loading or playing still releases the player and resets the icon.